In the user center popup's click handler, the local variable that holds the view's tag is named as if it were a count. It is really an operation code selecting which OPERATE_JUMP screen to open. The misleading name makes the dispatch logic harder to read and maintain, so the variable should be named for what it holds.

In `UserCenterPopupWindow.onClick` I cast the view's tag to an int and switch on it. The comment above says every routed view carries an Integer tag holding one of the OPERATE_JUMP codes. But the local is called `operateCount`, which suggests a tally or quantity. The same value is also compared to `OPERATE_JUMP_LDBIT_DETAILS` when deciding what `ordersAccountView.showLdBit` should display, and there the "count" name is especially confusing. I'll rename it to `operateCode` to match the comment and the constants it is checked against.

This is a pure local rename. The cast, the switch cases and the comparison stay as they are, so behaviour doesn't change. The two uses in this method, the switch and the `showLdBit` argument, must both be updated or the method won't compile. Since the variable is local, nothing outside the method is affected. I don't see a need for a new test. Existing coverage of the click routing, if there is any, should pass unchanged.